ProfileHandler still identifies users through the generic tracker's default provider. Profile identity and properties should be sent to Countly instead, so that user profiles appear there alongside the rest of the analytics and are tied to the username.

Right now ProfileHandler builds the `prop` map, with userName serving as both the identity and the USERNAME property. It then passes everything to `Analytics.identify` using `ProviderType.DEFAULT`. We want profiles in Countly, so this call has to go through the Countly SDK. Countly splits the work in two. The device ID carries the identity, so I switch it with `deviceId().changeWithMerge(userName)`. That merges the anonymous history into the named user rather than dropping it. Then `userProfile().setProperties(prop)` sets the profile fields, and `save()` sends them, because nothing is sent without it.

This probably requires Countly to be initialised before the handler runs, and the SDK dependency needs checking in the build files. I also need to check that the map's value types are ones Countly accepts. A test should confirm that the device ID becomes userName and that the properties get saved.